The home screen's dynamic services adapter no longer fits the shared recycler adapter base class. The base class now takes the binding type as a type parameter, needs an explicit backing list and a count, and hands nullable items to the bind hook. The menu item model has also moved to the dashboard MenuItem2 type. This adapter has to follow both changes so the home tab compiles again and keeps mapping service codes to their icons.

DynamicServicesAdapter extends BindingRecyclerAdapter with only the item type and a named inflater argument. It overrides bindItem with a non-null MenuItem and imports BindingViewHolder from the base class. The sibling adapters (DynamicMenuAdapter, LocationAdapter, AccountAdapter) now pass the binding type plus the item type, then an inflater, an ArrayList and a trailing int. Their bind hook receives a nullable item. I'll do the same here: pass ItemDynamicServiceBinding::inflate, an empty ArrayList() and 2, the value most siblings use. I'll import app.dashboard.model.MenuItem2 aliased as MenuItem so the body stays unchanged. The explicit BindingViewHolder import probably needs to go because the type now resolves as an inherited nested type. I should still confirm that.

For nulls, I'd rather not force-unwrap the way LocationAdapter does. Reading item?.srvCode lets a null item reach the when, and I need to check that its fallback branch gives a sane default icon. The cast to ItemDynamicServiceBinding stays valid because the inflater is unchanged. A test should check that each known ServiceType maps to its drawable and that a null item or null srvCode binds without crashing.